The ringtone test only checks that the ringtone gets set once storage permission is granted. It never checks what happens when the user denies the request. A denial should leave the default ringtone untouched, and a test should pin this down so it cannot regress unnoticed.

Right now the test clicks the ringtone menu item and asserts that WRITE_EXTERNAL_STORAGE is the first requested permission. It then grants the permission, feeds a granted result to onRequestPermissionsResult and checks the ringtone. Nothing exercises the denied branch, so the activity could write the ringtone regardless of the result and the test would still pass. I'll rename the test to say "only once" granted. Between the request and the grant, I'll deliver a PERMISSION_DENIED result for request code 1. Then I'll assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.

Reusing the same test keeps the request and the grant in one realistic sequence, which beats a separate test that would have to repeat the setup. The denial goes before grantPermissions so that the shadow app really lacks the permission at that point. The existing grant path and its assertions stay as they are. The same request code 1 is used as in the granted call.